In the traffic cam preferences class, the constant that holds the shared-preferences key for the map traffic setting is named as if it were a stored value, not a key. It should be named as a key, so readers don't misread how the setting is stored and read. The stored key string and the behaviour must stay exactly the same.

The class keeps the map-traffic toggle under the string "mapTrafficOn". It uses that constant to write through editor.putBoolean in setShowMapTraffic. It uses it again to read through prefs.getBoolean in showMapTraffic, defaulting to false. The constant is called PREF_VALUE_MAP_TRAFFIC, yet it is the lookup key and not the boolean stored under it. That name misleads anyone who adds a similar preference or tries to trace where the value lives. I'll rename it to PREF_KEY_MAP_TRAFFIC and update its two call sites in this class.

I'm keeping the string literal "mapTrafficOn" as it is. Changing it would orphan every saved setting, so users' traffic choice would quietly reset to off. The constant is private, so nothing outside this class can refer to it, and no other file needs changing. No new test logic is called for. An existing or simple round-trip test should still confirm that setShowMapTraffic(true) followed by showMapTraffic() returns true, and that the default is false.